The null-check and equality calls across the UI and packages code go through an opaquely named helper, m_2, using calls like m_2.f("name", value). A reader cannot tell at a glance what these calls check. They should read as the standard Kotlin intrinsics, so the intent is obvious and the behavior stays exactly the same.

In BottomSheetContentLambda, both ModalBottomSheet content branches start with m_2.f("$this$ModalBottomSheet", scope). That is a parameter null check with the label first and the value second. Other files use m_2.a for equality and m_2.c for a plain non-null assertion. The name says nothing about intent. I'll replace these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I'll swap the argument order to value first, label second, and keep the label strings exactly as they are.

Wrapping m_2 in a local alias would only add another layer. Calling kotlin.jvm.internal.Intrinsics directly is clearer. The import swaps from A5.m_2 to Intrinsics. In files that also use A5.n_2 or A5.k_2, those imports stay. The composer skip logic, with its mask of 81 against 16, is left untouched.

Every file that calls m_2 needs the same edit, including ones I haven't gone through yet, so I still need to search for them all. A test should pin down two things. A null scope or argument must still throw and name the same parameter. The equals methods must give the same results as before.